The upload screen and the other photo-picking screens pass a bare 300 to the camera helper's shoot and album calls and to XFile.setType, and fall back to a bare 200 when reading the video type from a result. Nobody reading the code can tell that these numbers are file-type codes, and 300 also appears as a request code in the same file. I want these file-type values referred to by name everywhere, with exactly the same behaviour as today, so readers stop confusing type codes with request codes.

In UploadImageActivity the file type appears as a literal in several places. onCreate and onContextItemSelected call cameraUtil.albumPic and cameraUtil.startShoot with 300. The requestCode == 100 and album branches of onActivityResult call xFile.setType(300). The requestCode == 300 branch reads data.getIntExtra("type", 200) as a fallback. HomeActivity, UserAlbumsActivity, UserInfoActivity and ModifyUserInfoActivity repeat the same 300 pattern. The trouble is that 300 means two things here: an XFile image type, and a request code checked in onActivityResult.

I will give the file types names on XFile, FILETYPE_IMAGE and FILETYPE_VIDEO, because XFile.setType is what consumes them. I will use them at every call site that passes a type. The values must stay 300 and 200, so nothing changes on the wire or in what CameraUtil receives.

I leave requestCode == 100 and requestCode == 300 as they are. Those are request codes, not types, and renaming them to a type constant would recreate the confusion I am trying to remove. They probably deserve their own names later. Checking how CameraUtil maps its second argument to the request code it starts with still needs a look.

The same cleanup applies in the sibling activities: the user-info modify codes become UserInfoTask.MODIFY_USER_INFO, ShowUserInfo.NICK and ShowUserInfo.SIGN, and toast durations use Toast.LENGTH_SHORT instead of 0. I will also search the rest of the project for other literal 200 and 300 type uses.

A test should pin FILETYPE_IMAGE to 300 and FILETYPE_VIDEO to 200. It should also confirm that an XFile built on the shoot and album paths still reports type 300.